The alarm info list in the live alarm screen still fills its contact, contact-phone, service-phone, police-phone and government-phone rows through the `organize` reference. That reference is being renamed across the activities that share this list layout. The rows should read the same values through the renamed object so the screen keeps compiling and stays consistent with the playback screen.

In the adapter's switch on position, AlarmLiveActivity sets each row's label, icon and status text. Cases 2 through 6 pull the status text from `organize` via getContactPerson, getContactPhone, getServicePhone, getPolicePhone and getGovernmentPhone. BackplayActivity has the same switch, and there the organization object is now called `ao`, including the getOrgnName row at position 0. AlarmLiveActivity also extends PlayVideoActivity, so the field probably lives in that shared parent and is being renamed there. If so, the old name will no longer resolve here.

I'll switch the five calls in this file to `ao` and leave labels, icons and the case order as they are. Renaming is better than keeping a local alias, because an alias would leave two names for one object. I still need to check where `ao` is declared and assigned. Rows may render before the object is loaded, and a null-handling check would be worth a look. A test should confirm that each row shows the matching getter's value.